The play-room screen's view model hands out its LiveData as raw, untyped holders. The Kotlin activity that observes them gets untyped values. It has to cast every emission by hand, and a wrong cast only shows up at runtime. The activity also does not compile cleanly against the view model. Some of its calls do not line up with what the view model offers. We want each stream in the play-room view model to state what it carries, so observers get the right entity type at compile time. We also want the play-room activity to build against it again.

Right now PlayRoomViewModel declares twelve public final fields as raw MutableLiveData. They cover user room state, user state, reserve, join room, room info, user list, chat info, room logout and login, invite, comment beans and submit-comment. Each has a getter that also returns a raw MutableLiveData. From Kotlin, an observer on any of these gets an untyped value. The activity then has to cast it to the entity it expects. Nothing checks that the value posted inside the view model matches what the observer casts to.

The fix is to give every field and its getter a concrete type argument. I pair each stream with the entity it carries: UserRoomStatusMvvmEntity, UserStatusMvvmEntity, ReserveMvvmEntity, JoinRoomEntity, RoomInfoEntity, UserInfoEntity for the user list, ChatInfoEntity, RoomLogoutEntity, RoomLoginEntity, BaseEntity for invite, CommentBeans for comments, and Boolean for the submit-comment result. The initialisers use the diamond so the declared type drives inference. I could leave the fields raw and wrap typed getters around them. That would still leave the public fields raw, and callers could keep reaching for them. I type both the fields and the getters.

Typing the fields turns every setValue or postValue inside the view model into a compile-time check. Each callback in the repository methods must post the declared type or a subtype of it. I need to look through those bodies. If any branch posts a different object, such as a list instead of UserInfoEntity, or an entity where the submit-comment stream expects a Boolean, it now fails to compile and needs fixing. That compile error is the point. The class comment already says that on failure the entity message goes to ToastUtils and observers get nothing. Typing does not change that, so observers still never see a null or error marker on these streams.

The Kotlin activity has to change with it. Its observers can drop their casts and use the typed value directly. Several of its view-model calls need to match the method names the view model actually exposes: logoutRoom for the back button, invite for the invite button, loadRoomUserList for user paging, and loadChatInfo for chat paging. The room-info observation also needs to go through the view model's real accessor. I still need to confirm each of those against the view model's method signatures, including parameter types, before relying on them. The activity also imports ChatFriendInfoActivity directly. I plan to start it by class name instead, probably because this module cannot reference that class at compile time. The target keeps receiving the same CHAT_USER_CODE extra.

There is one behaviour to keep as it is: the leave-room code. The back button sends 5 for the room creator and 10 for anyone else. isMainUser stays false until room info arrives, so leaving early sends 10. I am not changing that here. Other observers of these getters elsewhere in the project may also carry casts that become redundant, or that now clash with the declared type. Those still need a search.

A test should pin down the typing end to end. A fake repository feeds each load method, and an observer checks that it receives an instance of the declared entity type, with the submit-comment stream delivering a Boolean. On the failure path, the observer should not be called. The main gate is that the view model and the play-room activity both compile without unchecked casts on these streams.